The application-card dependency factory that supplies StocksHostCallbacks relies on unclearly named types (a_2, e_2, and a helper i.c) for its providers, its factory contract and its null check, which makes it hard to read and out of line with how Dagger factories usually look. I want it to use the standard javax.inject and Dagger types. Its behaviour must not change, including the null-check message. This keeps it consistent with the other module factories in the project and easier to maintain.

Today CardProcessorFactory implements e_2<StocksHostCallbacks> and holds two a_2 fields, applyCardProvider and requestProvider, plus the ApplyCardModule. Both the constructor and the static create take the module and those two a_2 providers. The static provideCardProcessor calls instance.provideCardProcessor(application, request) and passes the result through i.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2, e_2 and i.c say nothing about their purpose. From how they are used, they are probably a provider, a factory interface and a not-null check.

I am switching the fields and parameters to javax.inject.Provider, the interface to dagger.internal.Factory, and the check to Preconditions.checkNotNull, keeping the message text word for word. I could add readable aliases on top of the existing types, but that would leave two vocabularies in place. ApplyCardFactory, FilterModuleFactory, ResearchRepositoryFactory, ExchangeModuleProvideFactory and PresenterProviderFactory are moving to the same standard types, so this file should match them. The constructor still stores its arguments unchanged and create still just calls it.

I still need to check the overridden get. It probably calls get on each provider, so Provider.get must line up with whatever a_2 exposed. I also need to confirm that Preconditions.checkNotNull fails in the same way as i.c when the module returns null. Every caller of create or the constructor, most likely the generated component, must now pass Provider instances. A test should confirm that get returns exactly what the module builds from the two provided values. It should also confirm that a null from provideCardProcessor fails with the same message.